The forgot-password screen's toolbar setup calls two action-bar methods with unclear names, `d` and `e`, and the screen does not build against the current AndroidX action bar. The screen needs a working back arrow on its toolbar, and the reset-password request must stay reachable from its helper classes.

In onCreate, the activity sets the toolbar as the support action bar. It then calls `getSupportActionBar().d(true)` and `.e(true)`, removes the elevation, and attaches ForgetPasswordBackClickListener as the navigation click handler. The one-letter names are unclear and do not match the public ActionBar API. Given the navigation listener, they are probably meant to show the up arrow and the home affordance, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). setSupportActionBar runs just before these calls, so getSupportActionBar should not be null here.

resetPassword is private. Its callers are probably separate listener classes in the same package, so I'll make it package-private rather than public. That is enough for those callers and keeps it out of any wider API.

Other activities with the same toolbar pattern need the same fix. A check should confirm that the up arrow appears and that tapping it triggers the back listener.